The selection click handlers contain stray `SelectConfig.getInstance().getClass()` calls whose results are thrown away, and counters with unclear names like `iSize` and `i`. Tidy these handlers so they read plainly, without changing the minimum-selection or cap-of-9 behaviour.

In the confirm handler of `SelectClickListener`, the code reads `SelectionStore.selectedList.size()` into `iSize`. It then calls `SelectConfig.getInstance().getClass()` and discards the result. It does this once before the `iSize < 1` check and again inside that branch, before showing the `ps_min_img_num` toast with 1. The same discarded call sits in `PreviewClickListener` just before the `9 == i` cap check. These calls do nothing the logic depends on, apart from probably forcing the singleton to initialise. They only add noise. I'll drop them and rename the counters to `count`.

I keep the `handOn` call on `SelectConfig` in the else branch, because it does real work. The comparisons, the literal 1 and 9, and the toast texts stay exactly as they are. In `PreviewClickListener`, `SelectConfig` is no longer referenced, so its import goes. It is still worth checking that nothing relies on `getInstance()` having already run before `handOn`. Tests should pin the behaviour. With zero items selected, the minimum toast shows and `handOn` is not called. With nine items selected in preview, a new item stays unchecked and the max toast shows.